When PanGlassDRAFT sits as a glass pane over a scroll pane, turning the mouse wheel over it does nothing. Dragging already pans the viewport below, but wheel scrolling is swallowed by the glass. The wheel should reach the scrollable component underneath and scroll it as if the glass were not there. The pan glass test should cover this case too.

Today PanGlassDRAFT registers its adapter only as a mouse listener and a mouse motion listener. Presses and drags reach it and get forwarded or turned into panning. Wheel events are a different matter. They probably stop at the glass pane, or at best get no forwarding, and that is why the pane below never scrolls. There is a second gap as well. dispatchThroughGlass always rebuilds the event as a plain MouseEvent. So even if a wheel event reached it, the target would get a MouseEvent carrying the MOUSE_WHEEL id and no scroll type, amount or rotation. It also would not be an instance of MouseWheelEvent, so wheel listeners would likely not handle it. I will add the adapter as a mouse wheel listener. In dispatchThroughGlass, a MouseWheelEvent gets rebuilt as a MouseWheelEvent in the target's coordinates, copying scroll type, amount and rotation. The javadoc will note that wheel events stay wheel events.

The existing test puts a bare JViewport under the glass. A bare viewport has no wheel handling; that comes from JScrollPane. So the test needs a real JScrollPane, and it reads the viewport through getViewport(). The drag check should still give the view position (40, 30). After that, a unit-scroll wheel event at (100, 100) with positive rotation should push the view's y above 30. That proves the deepest component got the event and handed it up to the scroll pane.